The sale history and receipt screens cannot read a sale's total, the amount paid or the payment reference, and receipt actions cannot read a line item's unit price. The fields they look for do not exist on the sale and sale item entities. The screens should show these values correctly, without changing how sales are stored or built.

Today SaleEntity carries total, amountPaid and paymentReference, and both constructors set them. The history and receipt screens, though, read the same values as amount, paidAmount and note. SaleItemEntity has the same mismatch: receipt actions want unitPrice, but the entity only has sellingPrice. I could rename the callers to match, but that touches several screens, probably in other files. So I'm adding public final fields under the names the screens read, each filled from the existing value. There are two SaleEntity constructors, including the one that fills defaults, and each must set these fields after total, amountPaid and paymentReference are resolved. The same goes for both SaleItemEntity constructors.

Since these are copies and not a second source of truth, the fields can't drift apart, given they are final. A null paymentReference simply becomes a null note. A test should build a sale through each constructor and check that amount equals total, paidAmount equals amountPaid and note equals paymentReference. It should check the same for unitPrice against sellingPrice. The screens themselves probably still need a look to confirm they read these names.